The group ride screen's top bar title is built as a hand-written composable function that takes a raw composer and change flags and decides by itself whether to skip. This is fragile and hard to read. It also does not match how the rest of the screen is now written. The title should be an ordinary composable that the top bar can call directly, with the same content as before.

Right now GroupTrackContent implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and an int. It draws the title only when the masked flags differ from 0b0010 or the composer is not skipping, and otherwise it calls skipToGroupEnd. That means the class hand-codes a skip rule the Compose compiler already generates, and it force-unwraps the composer as well. The caller in GroupTrackOnCreateContent is changing to pass lambdas like { GroupTrackContent(activity)() } for the title. So this class needs a parameterless invoke that can be called from composable code.

I'm turning invoke into a @Composable operator fun with no parameters and dropping the Function2 supertype. The Composer import becomes Composable, and the compiler handles skipping. The body, which reads groupTrackInformation from viewModel.currBleManagerHandler, stays as it is, wrapped in run so the block structure remains. The else branch with skipToGroupEnd goes away. A null handler still yields a null bean, as before. A test should check that the title still renders the group information, and that it updates when the handler's data changes.